The built-in spreadsheet functions no longer build against the current core classes. The text buffer, evaluation context, kana-width reader, cell type setter and sheet have changed names and signatures, so this code has to follow them. Separately, the lookups that turn a user's name argument into a choice are wrong. This covers the document-info name, the date unit and the cell property name. They treat the user's text as a pattern and are case-sensitive, so "System" or ".*" can pick the wrong entry or none. These should be plain, case-insensitive name matches.

This class still calls the older forms of several core methods. On TextBuffer it uses replace, keepMiddle, keepLeft, keepRight and indexOf. It uses next on KanaWidthReader and isBoolean on the value cell, and it passes a plain int to setType. It reads ctx.rangeInfo with row and column, and it asks sheet.isFiltered(). The other function classes are moving to the new names in the same step. ExtendedFunction, for example, now uses ctx.engine.host and getLastRow/getLastColumn. So this file has to come along or the build breaks.

Most of the work is a rename with the same meaning. The MID-style copy becomes copyRangeTo(col - 1, row, db.text). The middle-keep becomes keepRange(col, row), and left and right keeps become truncate and keepTail. The start-based search becomes indexOfBuffer(matchType, s0buf), still 0-based in and reported 1-based. The kana loops call nextChar(true) and still stop on a zero char. The roman-numeral result sets type 15 through an explicit short cast. The current-cell fallback reads ctx.currentCell.row and .col where it read rangeInfo.row and .column, so the field names change too. The boolean test becomes isBool. I keep every argument order and offset as it is, because the comments spell out the expected 0-based and 1-based handling. Each new method should be confirmed in TextBuffer to take the same (start, length) or (start, end) meaning as the old one. An off-by-one there would quietly break the text functions.

The filtered-sheet check needs more care. The sheet no longer offers isFiltered, and the nearest thing is getRefreshable(). I take a non-null refreshable to mean the sheet carries a filter, but that is an inference. The sheet class still needs a look to confirm nothing else sets it. If something else does, hidden rows would be weighted on sheets that are not filtered.

The real behaviour bug is the three name lookups. The code calls documentInfoNames[i].matches(arg), and likewise for dateUnitNames and cellPropertyNames. That compiles the user's argument as a regular expression and tests the fixed name against it. Matching is therefore case-sensitive, which spreadsheet users do not expect. It also means metacharacters work. ".*" matches the first name in the table, and a malformed pattern such as "(" throws instead of falling through to the not-found path. The code could quote the argument with Pattern.quote and add a case-insensitive flag, but that still builds a pattern per comparison to express plain equality. equalsIgnoreCase says exactly what is meant, costs nothing, and lines up with the case-insensitive lookups the core already uses elsewhere, such as error-text matching. When nothing matches, the loop still runs off the end of the table and the existing error path applies.

One edge to keep in mind: equalsIgnoreCase uses Java's per-character case folding, not locale rules. That is right for these fixed ASCII keywords, and a Turkish dotless-i input will still match "directory", because both i forms upper-case to I. I accept that. A null argument simply fails to match rather than throwing.

Tests should pin down the lookups in mixed case, such as "System", "DIRECTORY", a date unit given as "D" against "d", and a cell property in title case. They should show that ".*", "." and "(" are treated as unknown names, not as patterns or exceptions. For the renamed calls, I want regression cases for left, right and mid at boundaries (zero, full length, past the end). The start-based search needs a start of 1, a start equal to the length and a start past the end, which must give error 3. I also want kana-width conversion in both directions, the roman result's type, the current-cell fallback when no reference is given, and subtotal weighting on a sheet with and without a filter.